The interface that receives device orientation changes from RotationUtils is named PaneSelectListener. Nothing about it concerns selecting panes, which confuses anyone reading PreviewActivity, MainActivity or BaseFragment. It should carry a name that says it reports orientation changes, with no change in behaviour.

Today RotationUtils keeps a static list of PaneSelectListener objects and calls onOrientationChanged with 0, 90, 180 or 270 when the device turns. PreviewActivity sits next to an unrelated OnPaneSelectedListener, so a class that implements both reads as though it handles pane selection twice. The interface's own doc comment already says it is told about device orientation. The name is the only thing wrong, so I am renaming it to DeviceOrientationListener. I am keeping the onOrientationChanged signature as it is, and I am not adding an alias or a deprecated subtype.

The rename has to reach every user. That means the interface file itself and the list, loop and addListener, removeListener, register and unregister parameters in RotationUtils. It also means the implements clauses and imports in PreviewActivity, MainActivity and BaseFragment, plus the explicit cast in MainActivity's addListener call. Any other implementer or caller probably still needs a look. Behaviour should not change, so the check is a clean compile and orientation updates still reaching every registered listener.